Logging calls go through Logger2 under mixed names: info/warn/debug in some places, terse d/e in others, and an isLoggable guard. This makes call sites hard to read and search. Every caller, including the image load callback, should use one consistent, descriptive set of logging method names.

Right now ImageLoadCallback logs through Logger2.info in onResourceReady and Logger2.warn in onLoadFailed. Other classes use the same logger under different names: Logger2.d in ViewHolderImpl, Logger2.e in NetworkManager, and Logger2.isLoggable as a guard in AdvertisingBase. The names are being unified as logInfo, logWarning, logDebug, logError and isLoggingEnabled. Every caller has to move together, or a call to a name that no longer exists would probably break the build. That is why this file changes alongside the others.

Inside this class only the two calls are renamed. The tag, the message text and the synchronized counter decrement with notifyAll on task.lock stay as they are. The index choice between share_sing_song_rank_iv2 and iv3 is also untouched. Behaviour should not change, so compiling with no references left to the old names is the main check. It is probably worth searching the rest of the project for leftover info, warn, d, e and isLoggable calls on Logger2.